The live channel list adapter does not compile. The class and its members use Kotlin runtime types and annotations, such as the source-debug annotation on the class, a nullable marker, and the `Function1`/`Unit` callback types, but the file never brings them into scope. The module should build again without changing how the adapter behaves.

`LiveChannelAdapter` is a `ListAdapter` over `LiveChannelModel` and carries a `@SourceDebugExtension` annotation on the class. Nothing in the file imports that annotation. The body probably also refers to `Function1`, `Unit` and `@Nullable` for its click callback and nullable parameters, and those are unresolved too. So the file fails at symbol resolution, not at runtime. Several sibling adapters and helpers have the same gap, and I am fixing them in the same pass.

I will add plain imports for `androidx.annotation.Nullable`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.SourceDebugExtension`. Writing fully qualified names at every use would also compile, but it adds noise for no benefit. I still need to check that no other `Nullable` from a different package is already referenced here, because two imports with the same simple name would clash. No logic changes. The check is that the module compiles and that a click on a channel row still reaches the callback it did before.